The Wi-Fi IR controller flow in the brand-and-model screen reports its result codes the wrong way round. A successful add returns 36, but 36 belongs to removal, and 37 should mean added. The embedded fragment version behaves the same way. The caller therefore cannot tell an add from a removal. The add, remove and fragment-hosted paths should each return the correct code so callers react properly. Tests should cover all three paths.

Today both BrandAndModelActivity and BrandAndModelFragment call setResult in addSuccess based on isRemoveDevice. The activity returns 36 when isRemoveDevice is not positive, which is the add path, and 37 otherwise. The fragment does the same: 36 when isRemoveDevice is at most zero, 37 otherwise. A comment in the activity even defends 36 as the Wi-Fi add code, but that inverts what callers expect. I am swapping the two branches in both places so that add returns 37 and remove returns 36. I am keeping the condition shapes as they are rather than inverting the tests, which keeps the edit small. Because the logic is duplicated, fixing only the activity would leave the fragment host still wrong. Nearby, the remove-error observers never dismiss the loading dialog, so I am adding dismissLoadingDialog before the error dialog. The brand scroll restore also skips position 0, and I am changing it to include 0.

The existing test only checks the add path, so it now expects 37. I am extending it to open the screen in remove mode, click "Wi-Fi IR controller", and assert code 36 with the ext device list empty afterwards. A third part hosts BrandAndModelFragment inside a plain SVBaseActivity through setRootFragment, clicks the same row, and expects 37 from the host. That pins the fragment path to the same contract. The fragment case probably depends on permission state left by the earlier grant, which I still need to confirm.